Several small defects show up in the publish-task screen when a saved draft is reopened or the user picks pictures and dates. A draft that already has a shooting location displays the address, but the chosen map point is not restored, so the location behaves as if it was never picked. Returning from the image picker with no URI can crash. The date picker stops at 2020, so current and upcoming dates cannot be chosen. After the draft's image is cleared, the screen still holds the old image path.

When a draft is loaded and both getCpoint1() and getCpoint2() are positive, the screen sets siteText to the stored address but leaves selectedLatLng empty. Anything that later relies on selectedLatLng therefore sees no point, even though the draft has one. I'll rebuild it from the stored values divided by 1e6. That scale is my inference from how the values are probably saved elsewhere, and I still need to confirm it against the code that writes cpoint1/cpoint2. The single-statement if also needs braces now that it holds two statements.

In the image-picker result, simagePath = picUri.getPath() runs before the picUri != null check, so a null URI throws before the guard can do anything. Moving the assignment inside the guard fixes this without changing the normal path. The date picker has a hard-coded setRange(1990, 2020). Rather than pick another fixed year that will go stale, I'll use the current year plus one from Calendar. I need to make sure Calendar is imported. In the type == 20 branch, taskInfo.setSimagePath("") clears the draft but leaves the activity's own simagePath with the stale value, so a later save or publish could bring the missing file back. Clearing both keeps them consistent.

Tests should cover these cases. A reloaded draft with positive coordinates should yield a non-null selectedLatLng. A picker result with null data must not crash. The picker should accept next year. After the type 20 cleanup, simagePath should be empty.